In the test sharedSessionLogsInAgainAfterServerLoss, any failure before the reconnect phase (login never completing, a version mismatch, a missing session, or the dispatching pool timing out) bypasses the test's cleanup. That can leave a server process running and a login alive, which may disturb later tests or the build. Every failure, from the first setup step onward, should still trigger the cleanup.

Right now the test starts a server, points STServiceLogin at it with setServer, logs in, and checks the version, the app service session and the dispatching thread pool. It then destroys the server, waits for the logout to be noticed and starts a new server. Only after all that does it enter the try block. The cleanup that follows the try (probably a finally that destroys the server and logs out) therefore covers only the reconnect assertions. If an early await or assertEquals throws, that cleanup never runs, and the spawned process is probably left behind holding the port.

My fix is to move everything after the first server launch into the try block, so the try begins right after server(port) returns. I would rather do this than add a second try around the early steps, because one guarded region is simpler. The server variable is declared before the try, so after it is reassigned inside the block, the cleanup still reaches whichever process is current. If server(port) itself fails, nothing needs stopping yet. I still need to check that the cleanup copes with a login that never completed. The test keeps asserting exactly the same things.